Screens built on the shared base activity cannot easily open another activity and get its result back through the modern activity-result API. Each screen has to build its own intent and extras. A common way to start a target screen with optional extras and receive its result is wanted.

BaseActivity is generic over a ViewDataBinding. It stores the binding through bindBinding and has dialog helpers such as showDialog, but it offers nothing for starting other screens. Any subclass that wants a result has to build an Intent, copy a Bundle into it, and fire it through its own ActivityResultLauncher. That is repeated boilerplate. I will add one helper that takes the launcher, the target class and a nullable Bundle. It builds an Intent against this, puts the extras only when the bundle is non-null, and calls launch.

The launcher stays a parameter rather than living in the base class. Registration has to happen early in the lifecycle, and each caller handles its result differently, so the base class should not own it. The callers that switch to this helper probably need to register their launchers with registerForActivityResult first; I still need to check them. A test should confirm that the started intent targets the given class, carries the extras when a bundle is given, and still launches with no extras when the bundle is null.